The autosave in DragHandler no longer compiles. It still refers to the editor's old frame accessor, to the document data's old properties and location fields, and to the old serializer class. It needs to follow the renamed APIs so that autosave keeps working as before: same interval rule, same saved content.

Right now the autosave check reads the interval from editor.frame.getStatusCode(). A value of 0 or less skips saving, as does having no header or the interval not yet being exceeded. On save it syncs the document, puts its location under the "url" key in data.properties, and writes it with DocSourceWriter.save. Elsewhere these APIs have been renamed. The status code now comes from editor.app, DocData exposes attributes and path, and serialization lives in DocXml, as DocTree already shows with DocXml.toXml. So this file has to follow those names.

I'm only renaming. The interval comparison, the minutes-to-milliseconds conversion, the "url" key and the lastAutoSaveTime update stay as they are. I'll need to check that DocXml.save takes the same arguments and throws what the existing catch expects. A test should confirm that saving is skipped when the status code is 0 or less, and that the saved file carries the path under "url".